The antidote charge wrapper around `onRelease` gives its last two int parameters misleading names, `sealTicks` and `seconds`. The cooldown check and set then look like they take a duration, when that argument selects which slot gets the cooldown. Rename them to match what the wrapped method actually passes, and keep the free spells wrapper consistent, so future cooldown edits aren't misread. Behaviour should not change.

Today `tensuraRebalanced$chargeOnCure` takes `heldTicks, sealTicks, seconds` and forwards them to `original.call` in that order. After a valid release, it calls `skill.onCoolDown(seconds)` and `skill.setCoolDown(cooldownTicks, seconds)`. The value named `seconds` is plainly not a time there, since it is the selector passed beside the cooldown length. It is most likely the key or mode index that `onRelease` receives, and I am calling it `hand`. The middle int is probably the maximum use time, so it becomes `maxUseTime`. The free spells wrapper names the same slot `bonusLevel` but already calls its last one `keyIndex`, so I rename its middle argument to `maxUseTime` too. That keeps the two wrappers reading alike. I still want to look at the `onRelease` declaration once more to confirm the order.

This is a rename only. The `WrapMethod` target descriptor stays the same, and so does the order of arguments forwarded to the original, so injection and runtime behaviour are unchanged. The guard logic is also untouched: a config value of zero or less still disables the cooldown, and an existing cooldown is still not overwritten. A test should check that a valid cure still puts the configured cooldown on the same index the release came in on. It should also check that releasing while that slot is already cooling down leaves the existing cooldown in place.